The circle screens coordinate through RxBus events that are identified only by bare integers such as 1, 2, 3, 4, 5, 6, 7, 8 and 16. These numbers appear in both publishers and subscribers across many activities. Reading the code gives no clue what an event means, and a wrong or reused number would silently break cross-screen refreshes. Each event type should have a single shared, named definition. Behaviour must not change.

In this post-detail activity, the RxBus subscriber reloads the web view when it gets event type 8, the edit notification that the create/edit deal screen posts before it finishes. The delete path posts type 7 with the position and flag taken from the intent. The same pattern of literal numbers is spread across the other circle activities: topic change, the apply and poll settings, the refresh after following or creating a topic, the audit refresh and the topic-change refresh. Because every pairing depends on two files agreeing on a magic number, a mismatch can only be found by searching for it. The surrounding comments, which say "Event 7" or "Type 3", are the only documentation.

I'll put named int constants into ConstantOther in the base module, which every module already depends on. I'll use those names at each post and each getTpye() check. Values must stay identical: 8 for the edit, 7 for the delete, and so on. This keeps subscribers in files I don't touch, and any that still compare against literals, working. An enum would be cleaner, but RxEventEntity takes an int, so constants avoid changing its API. The remaining literal uses in other modules still need a search so that every pair moves together. A test should check that each constant keeps its old numeric value.